The screen's input handling compares key and touch event types against a bare literal 1. Readers can't tell which event that means without looking up the Input definitions. The checks should plainly say they react to a key release and a touch release. Behaviour stays the same.

In this screen, a key event whose type equals 1 plays the pop-up sound and returns to MainMenuScreen. A touch event whose type equals 1 runs the bounds tests, such as the HeyZap check-in. The literal 1 says nothing about intent. I believe it matches the "up" constant on Input.KeyEvent and Input.TouchEvent, but I should confirm that both KEY_UP and TOUCH_UP really equal 1 before swapping them in. If either differs, this becomes a behaviour change rather than a cleanup. I'll use the named constants instead of adding a local alias, so every screen compares against the same source of truth.

The same literal comparison is repeated across the sibling screens: CharacterScreen, MainMenuScreen, HighscoresScreen and HelpScreen. I'll update them together, along with any comment in them that refers to "type 1". A test should check that a released key still leads back to the main menu, that a touch-up inside heyZapCheckinBounds still sets the HeyZap preference, and that key-down and touch-down events are still ignored.